The receipt-details content lambdas, starting with DeeplinkEntryContent, are typed against a custom ComposerScope instead of the Compose runtime's Composer. They need to take the real Compose Composer so they match the composable entry points and can run under the actual Compose runtime.

DeeplinkEntryContent implements Function2 with ComposerScope and Integer, and its invoke casts the first argument to ComposerScope. It reads the change bits from the Integer and, when the low two bits equal 2 and the composer is skipping, skips the whole group so no receipt text is drawn. The composable shims that these lambdas call, such as Spacer, TopBar and ReceiptInfo, are moving to androidx.compose.runtime.Composer. So a lambda that still passes a ComposerScope would probably no longer line up with them. Keeping a parallel scope type, or adding an adapter, would only hide the mismatch.

The plan is to swap the import and the generic parameter to Composer and retype invoke's parameter and local. The skip check stays the same and keeps using getSkipping and skipToGroupEnd. The same swap has to happen in FloatSpacerContent, ReceiptListContent, ActionContent, SpacerContent and FormContent, and any leftover use of ComposerScope still needs a look. A test should check that the skip path still skips and that the non-skip path still draws the receipt.